The region selection screen reads the dial code list from a bundled raw resource every time it opens, but never closes the stream afterward. That leaks a file handle on each visit. The resource should be released once parsing is done, and the list should still load as before.

In onCreate of SmsRegionSelectActivity, I wrap openRawResource(R.raw.dial_code) in an InputStreamReader and a BufferedReader, then hand it straight to Gson's fromJson along with a TypeToken for List<DialCode>. Nothing holds a reference to the reader afterward, so it is never closed and the underlying stream stays open until garbage collection, if it ever closes at all. StrictMode's leaked-closeable checks would probably flag this. The fix is to declare the BufferedReader in a try-with-resources block. Closing the outer reader also closes the InputStreamReader and the resource stream under it, and it still happens if Gson throws partway through.

Try-with-resources calls close(), which declares a checked IOException, so I have to catch it. This is a bundled resource and the screen cannot work without it, so I rethrow it wrapped in a RuntimeException rather than fall back to an empty list. Declaring dialCodes before the block keeps the RegionAdapter setup unchanged. I also need to import java.io.IOException. A test should check that the activity still fills the list from dial_code.